The factory method that ExpressCodeScanActivity exposes for building its launch intent has been renamed, so StartAnExpressScanActivity no longer compiles. The three express scan entry points (contactless, machine, delivery) need to call the new name so the screen builds and launches scans again.

StartAnExpressScanActivity has three private helpers, startContactlessScan, startMachineScan and startDeliveryScan. Each one starts ExpressCodeScanActivity through its companion factory, passing the context and one ExpressScanMode value: EXPRESS_CONTACTLESS, EXPRESS_MACHINE or DELIVERY. The factory is now called createIntent, not newIntent, and nothing else about the call changes. So the fix is to update the name in all three call sites and pass the same arguments in the same order.

I am not adding a newIntent alias on the scan activity. That would leave two names for one thing, and the rename is clearly meant to make createIntent the only one. Other callers of newIntent elsewhere in the project probably need the same update, and a project-wide search should confirm that. A test should check that each helper still launches ExpressCodeScanActivity with the matching ExpressScanMode, so none of the three modes gets swapped during the edit.